The collected-line helpers in the bus lines fragment, and the collect action in the line info activity, keep the result of the "is this line collected" lookup in a variable called `ii`. The name says nothing about what the value is: the index of the matching collected line, held as a string, or null when the line is not collected. Readers of `collectLine` and the lookup methods must work this out each time. The variable should be named for what it holds, with no change in behaviour.

In the fragment, `isExistCollect` and `isLineCollect` loop over `collectLines`. Each compares `LINE_NO` and `LINE_IS_UPDOWN` against the arguments and returns the loop index as a string on the first match, or null when nothing matches. `isExistCollect` also takes a `station` argument that the loop never reads. `collectLine` in the fragment, and `collectLine` in the line info activity, call `isLineCollect` and check the result against null before calling `saveCollectLineInfo("1")`. Everywhere, the result sits in a local named `ii`, which hides that it is an index into the collected list or null. That is the whole problem: it is a readability fix, not a bug fix.

I am renaming `ii` to `collectIndex` in each of these four places. It states both meanings the value can have, and it keeps the string type and the null sentinel the callers depend on. I considered turning the lookups into booleans or returning an int. I am not doing that, because the else branches of `collectLine` may use the index, and that needs a look first. Changing return types would also widen this beyond a naming cleanup. The unused `map` local, the unused `station` parameter and the near-duplicate methods stay as they are for the same reason.

All four spots are locals, so nothing outside them refers to the name. The null checks and return values stay exactly as they are. A test, if one is written, should check that `isLineCollect` returns the matching position as a string for a collected line and direction, and null otherwise. It should also check that collecting an already collected line does not save it again.